The picker adapters in the wallpaper preview screen (dial, digit, background, hands and probably others) use meaningless parameter and local names such as `i`, `arrayList`, `inflate` and `parseInt`. Someone reading `onClick` or `bindImage` has to work out that `i` is an adapter position, or that `parseInt` is the tapped item's index. The names should say what the values are: positions, item names, the parent view group, the view type, the inflated view. Behaviour must not change in any way. The point is to make these near-identical adapters easier to read and maintain.

In DialAdapter, `bindImage` takes an index `i`. It builds a `file:///android_asset/dial/` path from `items.get(i)`, loads that path with ImageLoader, and stores `i` as the frame's tag. `onClick` reads the tag back into a local called `parseInt`, appends `"dial/"` plus the item name, saves the result through `WallpaperPrefs.setDialPath`, and casts the context to PreviewActivity. `onCreateViewHolder` uses `viewGroup` and `i` for its parameters and calls the inflated view `inflate`. `setItems` takes `arrayList`. None of these names tells the reader what the value is.

The fix is renaming only. The index becomes `position` in `bindImage`, `onBindViewHolder`, `getItemViewType` and the local in `onClick`. The list passed to `setItems` becomes `names`, since it holds asset file names. `onCreateViewHolder` gets `parent` and `viewType`, which are the usual RecyclerView names, and the inflated view becomes `view`. I could also pull the duplicated logic of the sibling adapters into a shared base class. That would be a larger structural change with real risk, so I keep to names. The statement `names.size()` does nothing, but I leave it in place because removing it is not part of a rename.

The rename has to be consistent across DigitAdapter, BackgroundAdapter, HandsAdapter and the other picker adapters. They share this exact shape, and a reader moving between them should see the same vocabulary. In each file I check that every use of the old name is replaced. I also check that the new local `position` in `onClick` does not clash with anything already in scope. `onClick`'s parameter is already `view`, and `onCreateViewHolder`'s new local `view` lives in a separate method, so neither one shadows the other.

The existing comments stay valid. The tag still carries the position. The stored path still leaves out the `android_asset/` prefix for dial and digit, because DrawView opens it through AssetManager. The PreviewActivity cast still holds. The tag-to-int parse through string concatenation is unchanged, and so is the layout height of half the screen width.

There is no new behaviour to test, so the check is that nothing moves. The project should compile. Tapping a dial cell should still store `"dial/" + name` in WallpaperPrefs for the right position and return to the preview. The cell height should stay at half the screen width. Matching checks apply to the digit, background and hands pickers.